The ScannerCallback implementations in this activity and in the other scanning activities name their boolean parameter inconsistently. Here it is isDfuMode in two methods and isDevice in the third, and elsewhere it is b or flag. These names are misleading or say nothing. The parameter should carry one accurate, consistent name across all implementations so that readers understand what the scanner is reporting.

In ControllerStatusV2, onDeviceFound and onScanFinished call the boolean isDfuMode, and onScanFailed calls the same position isDevice. None of these methods reads the flag. onDeviceFound compares the device address case-insensitively with controllerStatusModel.getMacAddress(). onScanFinished is empty. onScanFailed only shows scanFailureToString(error) in an error dialog that exits the app. The names are therefore only documentation, and right now they contradict each other within the same class. The same position is named b in ErrorFieldTechActivity and flag in ChooseActionV2. I read the flag as the scanner's auto-associate setting, so I will name it autoAssociate in all three callbacks. I am leaving the other parameter names here as they are.

Parameter names in a Java override do not have to match the interface, so renaming changes no behaviour. The plan is to do the same rename in ErrorFieldTechActivity and ChooseActionV2 so every implementation agrees. In ErrorFieldTechActivity I will also rename the bare int i to errorCode and update its use in the error dialog. While I am in these files I will do some small cleanups: drop the redundant android.os qualifier on Build.VERSION_CODES, and rename the SCANRESULT local in ScanControllerActivity. The ScannerCallback interface's own parameter name still needs a look to confirm it matches. A test has nothing new to pin down. It is enough that the project compiles and that the existing scan behaviour, matching by address and showing the failure dialog, is unchanged.